The dependency accessor that hands out the shared AnalyticsController is called getMediaSource(). The name says it returns a media source, not the analytics controller, so every injector that wires analytics into fragments, activities, UiHelpers and FeedCardTracker reads as if it were passing a media source around. Doc comments on the small provider classes repeat the same wrong name. Readers end up confused and reviews take longer. The accessor should be named for what it actually returns, and every caller and comment across the components should use that name. Behaviour must not change.

Right now each component's inject method calls the host's getMediaSource(), null-checks the result with BundleUtils.checkNotNull or w0_2.E, and assigns it to the target's analyticsController field. The method is also called again, twice, for UiHelpers and for the FeedCardTracker constructor. Provider classes such as ContentStoreProvider here return the same value from get(). The declared type is AnalyticsController everywhere. Only the accessor's name is misleading, so the fix is a pure rename to getAnalyticsController().

I'm renaming the accessor rather than adding an alias beside it, because two names for one value would keep the confusion going. Renaming the local variables (mediaSource, mediaSource2, mediaSource3) would be good too, but it is a wider, noisier edit. I'm leaving them for now so each change stays at the call site. The comments that name the accessor do need updating, because they would otherwise point at a method that no longer exists. That covers the note in inject about the repeated reads and the doc on ContentStoreProvider. I need to keep the call count and the per-call null checks exactly as they are. The comments describe repeated reads, and the SessionProvider doc in another component says the value is "read again on every get()". Merging the calls would change when the host is asked.

The method is declared on the host interface, probably AppDependencies or something near it, and that declaration has to be renamed. So does every implementation and every other component calling it: FragmentComponent in two places, AppComponent and PlayerComponent. A leftover call will fail compilation, which is the main safety net. A grep for getMediaSource should come back empty afterwards. Tests should check that an injected fragment's analyticsController is the instance the host returns, and that the provider get() methods return it too. A missing-value case should still fail at the null check.